The annotation touch handler compares and passes bare integers. The annotation types are 12 for drawing and 13 for the customer/picture type, and the picture formats are 1000 and 1002. A reader cannot tell what these mean without digging through the conference SDK, and a mistyped number would compile and quietly misbehave. The handler should state these values by name, using the same shared definitions the rest of the conference code uses, so the intent can be read directly. Behaviour must not change at all: the same annotation types, subtypes, box sizes and formats reach the SDK as before.

Right now ConfAnnoHandler starts createType at 12 and switches on it in three places. On touch down, `createType == 13` selects the customer annotation path. It places a 60 by 60 box with format 1002 for subtypes 1 and 2, or a 400 by 400 box from "/sdcard/test.jpg" with resource -1 and format 1000 for subtype 0. It then calls annotCreateDone straight away. On move and up, `createType == 12` selects the freehand drawing path, which updates the stroke and finishes it on up. Nothing in these literals says which is drawing and which is customer, or that 1000 and 1002 are picture formats.

The fix is to use the constants from ConfDefines: DS_ANNOT_TYPE_DRAWING, DS_ANNOT_TYPE_CUSTOMER, DS_PIC_FORMAT_JPG and DS_PIC_FORMAT_BMP. ConfGLView is being reworked the same way with ConfDefines.IID_COMPONENT_WB and IID_COMPONENT_AS, and ConfInstance with the ConfMsg message ids, so ConfDefines is the natural home. A private enum or local constants in this class would be possible. But they would copy values the SDK already defines and could drift from them, and conf.annotCreateCustomerUpdate takes a plain int anyway.

The main risk is a wrong mapping, which would change behaviour silently. I need to check in ConfDefines that DS_ANNOT_TYPE_DRAWING is 12, DS_ANNOT_TYPE_CUSTOMER is 13, DS_PIC_FORMAT_JPG is 1000 and DS_PIC_FORMAT_BMP is 1002. The JPG/BMP pairing looks plausible because subtype 0 loads a .jpg file, but I still confirm it against the definitions. They should be compile-time constants so nothing about evaluation changes. createSubType stays a bare 3, and the subtype checks against 0, 1 and 2 stay as literals. I am leaving those alone unless matching named constants turn out to exist. I also keep the surrounding logic exactly as it is, including annotCreateDone being called on down for the customer type.

For testing, a small check that the ConfDefines constants equal 12, 13, 1000 and 1002 pins the mapping. Beyond that, a drawing stroke should still update on move and finish on up. A customer annotation with subtype 1 or 2 should still produce a 60-pixel box with the BMP format, and subtype 0 a 400-pixel box with the JPG format and resource -1. If a mock of conf is available, asserting the arguments it receives would be the most direct check.